When the service plays the call-show video, the local variable holding its path is named mInvitationPath. That looks like a member field and talks about an "invitation", so it misleads anyone reading the playback setup. It should be named for what it is. Behaviour must not change.

The service loads VideoParam and reads getCallShowVideoPath() into a local. The anonymous SurfaceHolder.Callback captures that local and later passes it to mMediaPlayer.setDataSource(). The "m" prefix is the convention used for real fields such as mMediaPlayer and mSurfaceView, so readers may take this local for shared state. The word "invitation" also has nothing to do with a call-show video. I am renaming it to videoPath, which is the smallest fix. The other option the prefix suggests is making it a real field. I reject that because the value is only read inside this callback, and a field could carry a stale path across calls.

The anonymous class captures the local, so it has to stay effectively final. It is assigned only once, so the rename keeps that true. Both uses, the assignment and setDataSource, need to change together. The catch around setDataSource stays as it is. If the path cannot be set, the player still sits idle and nothing is prepared. A test should check that the player's data source matches VideoParam's call-show path, which shows the behaviour is unchanged. Compilation confirms that no reference to the old name is left.